Exporting an RTK report can crash or leave database cursors open. If the GPSCoordinate table has no fix-status column, reading a point's fix status fails with an exception. When an error happens partway through writing a point, its cursor is never released. A failed report write can also leave the output open. Separately, the backsight line for a looked-up point is written from the wrong survey point. Exports should tolerate the missing column, always release cursors and output on failure, and write the backsight for the point that was actually found.

The per-point writer opens cursor1 on GPSCoordinate and closes it only at the very end of a long method. The old comment says so: every branch may still read from it. Any exception thrown in between skips the close and leaks the cursor. The fix-status index comes from exportState.gpsColumns, which is built once from the first cursor. If the column is absent, fixStatusColumn is probably negative. cursor3.getString(idx) and cursor1.getString(idx2) would then fail. Even with a valid index, a null status makes status.toUpperCase() throw.

I wrap everything after the query in try/finally so cursor1 closes on every path, including early failures. Moving the close earlier is no good, since later branches still read from it. I guard both getString calls with an idx >= 0 check. A null status becomes an empty string, so the "FIXED" comparison is simply false and the point is counted as not fixed. The existing null check on fixStatus already handles the second site.

In the earlier method, the catch block only prints the stack trace. I add a null-checked close of cursor there as well. In the top-level write routine, a failure now calls close(context) inside its own try, so an error during cleanup cannot hide the first one. The method still returns false.

The backsight branch looks up ptObj2 by the result point id and checks that it is non-null, but then passes spRef to writeBacksight. It should pass ptObj2, the point it just validated. Tests should cover three cases: a GPSCoordinate table without the fix-status column, which should export without crashing and count no fixed epochs; a null status value; and a forced exception mid-point, after which the cursor should be closed. The backsight output should also be checked against the looked-up point's data.